The Rx lifecycle helper in io.galvafen.vmodel.rx is now exposed as RxViewModelLifecycle, and the old RxVMLifecycle name is no longer what callers should use. Every view model and the framework test still refer to the old name. All of them should use the new name so the app builds and stays consistent.

Every view model that binds a request stream calls `.compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this))` before subscribing. `FrameworkTest` imports `RxVMLifecycle` and composes a `PublishSubject` through `bindViewModel<Int>(vm)`. The helper is now called `RxViewModelLifecycle`. Only the name changes. The call shape, `bindViewModel` with the view model as its argument, stays the same, so each call site needs a one-token edit. I could keep a typealias or forwarding object under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner, and most of them already use the fully-qualified form.

Beyond the files I've been through, other callers probably exist. I still need to grep the whole project for `RxVMLifecycle`, since the compiler will only catch the ones it reaches. The existing test should pin down that the binding still works under the new name. It checks that values emitted before the controller is paused, stopped and destroyed reach `seen`, and that the subscription is cut after destroy. The test itself needs no change except the import and the `compose` reference.